Two problems show up on the distributor and retailer home screens. First, when a retailer taps a live tile such as "Electricity (Live)" and then switches to another bottom-nav tab before the reply arrives, the late reply is handled as if the home tab were still there. The progress dialog should simply close and nothing else should open. Second, the distributor's Reports tab leaves out "Member List". It should appear between "Member Discount Ledger" and "Member Outstanding". Both should be covered by the tab tests.

In HomeFragment, the live-tile request's onResponse goes straight into parsing. It uses requireContext() and getResources() and may start an activity, even when the fragment is no longer attached. If the user leaves the Home tab first, that work runs against a detached fragment. The correct outcome is simply that the progress dialog closes. An empty response also never dismisses the dialog today. I'll guard onResponse and onError with isAdded(). When the fragment is detached, the only action is BasePage.dismissProgressDialog(). I'll also give the empty-response path an error dialog so the progress doesn't hang. I prefer a check at the top of the callback to cancelling the request on detach, because the callback may come from a library whose cancellation I'd still need to look into. The check is local and covers both the success and error paths.

For the reports grid, ReportFragment builds the Member List MenuItem2 with its title and icon but never adds it to menuItems. That's why distributors see seven tiles instead of eight. Adding it right after the item is built puts it between Member Discount Ledger and Member Outstanding.

In TabsTest I'll add a test that logs in as a retailer on the home tab and clicks the "Electricity (Live)" tile. It grabs the progress dialog through ShadowDialog.getLatestDialog() and switches the BottomNavigationView to nav_reports. It then idles until the dialog stops showing, and asserts that peekNextStartedActivity() is null. This needs the Dialog, ShadowDialog and assertNull imports. The existing distributor reports assertion also gets "Member List" inserted in its expected title list.